The recipe store screen re-reads the network request's result several times while syncing the cached recipe data. The code is cluttered, and it repeats work it has already done. The response it already holds should be used once and consistently, both when refreshing the cache and when populating an empty one. Behaviour must not change.

In this block the code already has the server reply in `response`. Even so, it copies it into `dataRead` for the comparison with `dataSource`. When the content differs it calls `request.await().toString()` again to get `dataDetails` before `db.updateData`. When there is no cache (`count == 0`) it awaits the request twice more: once for `loadRecipes` and once inside `db.insertData`. Awaiting a completed Deferred gives back the same value, so these calls are redundant. They also make it look as if the stored data and the compared data might differ. That holds only if `response` is itself that same awaited result converted to a string, which I should confirm where `response` is assigned.

I'll use `response` directly in both branches and drop the temporaries. The order in the empty-cache branch stays as it is: render with `loadRecipes`, call `setupRecyclers`, then insert into the db. CommentsActivity has the same pattern with `res` against `result` and gets the same treatment. A test should check that the db ends up holding exactly the server string in both branches. It should also check that no update happens when the response matches the cache.